Several helpers in the mob-control compatibility code keep one-use local variables that only pass a value to the next line. This clutter makes the reflection paths harder to read. The helpers should be tidied without changing how Worldology's override tier or player progress is read.

In MobControlCompat, isLordOrRulerGlobalOverride stores worldologyStateGetGlobalOverrideMethod() in a Method local only to invoke it once on state. worldologyPlayerProgress does the same with worldologyPlayersField() and a Field local before calling get(state). Neither local is reused, logged or checked for null. Inlining the accessor call into the invoke or get expression keeps the same order of evaluation and still throws ReflectiveOperationException the same way. The Enum check on the tier and the Map/null handling of the players value stay exactly as they are. The same cleanup fits isListed in MobTargetPolicy and mergeMissingFields in MobControlConfig. There, the deepCopy of a tree that GSON.toJsonTree has just built is probably redundant.

Once the locals are gone, the Method and Field imports in this class may have no other users. That needs a look so no unused imports are left behind. No new behaviour needs a test. Existing tests should still show that an enum tier named lord or ruler counts as an override and that a missing or non-Map players entry gives null.